The restart request validator wraps two property lookups in explicit `(Object)` casts before `String.valueOf`. The casts add noise and are probably flagged as redundant by tooling. I want them gone, with the validation behaving exactly as it does today.

Today `profile` and `address` are built with `String.valueOf((Object) request.getProperties().get(...))`. As the comment explains, a present-but-null value becomes the string "null". For the profile, that string then fails the `EnumUtils.isInEnum` check and produces `REQUEST_NOT_SUPPORTED` instead of a NullPointerException. The cast only matters if overload resolution could otherwise land on `String.valueOf(char[])`, which would throw on null. The properties map probably holds `Object` or some other non-array reference type, so the call already binds to `valueOf(Object)` and the cast does nothing. I'll confirm the declared value type of `getProperties()` before dropping it. If it were ever `char[]`, this change would reintroduce the NullPointerException the comment warns about.

Nothing else needs to change, and the messages stay as they are. A test should pin down the null case. A request whose `product.profile` is present but null should still get `REQUEST_NOT_SUPPORTED` with "Got null" in the message, not a NullPointerException. A null `IndividualAddress` that gets past the earlier check should likewise reach parsing as "null" without blowing up on the conversion.